The node list screen's view model still reaches into the old VPN manager object graph: the tunnel state through the manager's tunnel, the server state, the saved settings, and the platform context nested under the manager. That graph has been reorganised around a VPN connection backend, a session profile, route settings, a VPN controller and the application object, so the screen no longer lines up with the container it gets. The view model should read state, resolve routes, check VPN consent and start connections through the current container, with the same behaviour users see today.

Today `NodeListViewModel` takes most of what it uses from `graph.vpn` and its children. It combines `graph.vpn.tunnel.state`, a cast of `graph.server.state`, `graph.nodeListState` and its own screen state into `nodesState` through `ConnectionStateBuilder`. `connectIfIdle` reads `graph.vpn.tunnel.state.g`. `fetchSelection` calls `vpn.fetchRoute`. `connect` asks `VpnService.prepare` using `vpn.platform.context` and calls `vpn.fetch` for an explicit selection. The reload path picks a route from node-list settings, then the manager's saved settings, then the tunnel's last route. `AppContainer` now exposes `backend` (a `VpnConnection`), `session.profile`, `routeSettings`, `vpnController` and `application`, so all of these paths have to move.

The core of the work is swapping each access for its new owner while keeping the logic around it. The tunnel source for the combiner comes from `graph.backend.getState()`, the server source from `graph.session.profile`, and the settings source from `graph.routeSettings`. These are wrapped in new `qd.n0_2` instances so they match the types the combiner expects. The class name `qd.n0_2` is unclear, and I still need to check that wrapping keeps them live rather than taking a snapshot. The comment about the screen state being the fourth source, with the copy loops feeding `nodesState`, still holds. The superclass also changes to `androidx.lifecycle.c1_2`, an unclear name that probably matches the lifecycle base type the rest of the project builds against.

The VPN consent check is the same in `connect` and `checkVpnPermission`: a null intent from `VpnService.prepare` means consent is granted, and a non-null one raises `RequestVpnPermission` in `connect`. Only the context changes, to `container.application`. I pass the application directly instead of digging a context out of the backend, because the container already owns it and a nested path is what broke here. Starting a connection goes through `vpnController.resolveAndConnect` in both `fetchSelection` and `connect`. I keep the suspend handling: a `COROUTINE_SUSPENDED` result is returned as is, otherwise `Unit`.

Route fallback needs the most care. The first choice is `lastRoute` from the `AppSettings` behind `container.nodeListState`. If that is null, it falls to the backend's `defaultRoute` and then to `getLastSelection()`. The second step is no longer the saved settings, so the comment should describe it as the backend default. I should check that this order matches the one `ConnectionStateBuilder` now uses, which is settings `lastRoute` then backend `defaultRoute`. Manual versus auto is decided by `VpnSelectionKt.resolveSelection`, and a null route still counts as Auto. Only a manual route loads `getCategory()`; anything else loads "auto". `getCategory` still prefers the screen's `routeFilter` and falls back to the category from `routeSettings`.

Other files move with this one. `ConnectionStateBuilder` switches to the same backend and settings. `ActionTask` reaches the model through `graph` and `state` and uses the renamed `RequestVpnPermission` event. `RouteSwitchReducer` reads the tunnel state through `graph.backend.getState()` and uses `graph.routeRetired`. Any remaining caller of the old field names, such as `container` or `uiState`, or of removed methods has to be found and updated. `connectIfIdle` keeps its condition, connecting only when the value is a `ConnectionState` or `Failed`; only where it reads the state from changes.

Tests should pin down the route fallback order through all three null cases, and that a manual route loads the screen's category while auto or null loads "auto". They should cover that a non-null consent intent emits `RequestVpnPermission` without calling the controller, and that `connectIfIdle` only connects in its two allowed states. Finally, changes to the backend state, profile or route settings should still reach `nodesState` through the wrapped sources.